The outer class that holds the MoveSettings descriptor does not compile, because its imports and declarations name protobuf's nested types with dollar-sign class names. Even once it compiles, its static initialiser probably fails to build the file descriptor: the embedded descriptor names its own file, package and dependency files differently from what its length prefixes and type references expect. As a result, MoveSettings cannot be loaded, parsed or reflected over. The class should compile and build a valid descriptor against its PokemonType and PokemonMovementType dependencies, as the sibling settings outer classes are meant to.

Today the class imports Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable and uses those names for its static fields, for the dependency array and for the return type of getDescriptor. Java source cannot refer to nested classes that way, so the class fails to compile. The fix is to import the enclosing Descriptors and GeneratedMessage classes and qualify the nested types with a dot: Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I am not changing the structure of the static block. It still builds from INTERNAL_BINARY_DATA with the PokemonType and PokemonMovementType file descriptors as dependencies, takes message type 0, and builds the accessor table with the same fifteen camel-case field names.

The second problem is in the serialized descriptor. Its opening entries give the file name, the package and the first two dependency file names under a BellaNix prefix. Each of those strings carries a length prefix, and those prefixes fit the POGOProtos spelling, which is two characters longer than BellaNix. The field type references further down already point at .POGOProtos.Enums.PokemonMovementType and similar names. With the BellaNix strings, the bytes parse out of alignment. The dependency names would probably also fail to match the names of the descriptors passed to internalBuildGeneratedFileFrom, which checks them. So I am switching those leading strings to POGOProtos and leaving the rest of the data alone. The alternative would be to rename every reference to BellaNix and recompute every length prefix. That touches far more bytes, and it only works if the dependency outer classes agree. Before I rely on the dependency names, I still need to check what file names PokemonTypeOuterClass and PokemonMovementTypeOuterClass actually declare.

The Java package stays BellaNix.Settings.Master, and the static field names keep their BellaNix_ prefix. Only the proto-level names inside the descriptor change. That split is a little odd, but the generated message class and builder refer to those field names, so renaming them would spread the change further.

The assigner here is a DescriptorAssigner instance. Elsewhere the same kind of assigner is an anonymous Descriptors$FileDescriptor$InternalDescriptorAssigner that is being reworked. I need to check that DescriptorAssigner implements Descriptors.FileDescriptor.InternalDescriptorAssigner and actually stores the built descriptor, because getDescriptor() simply returns the static descriptor field that it sets. The same dollar-sign import fix is going into PokemonSettingsOuterClass and ItemSettingsOuterClass. The new MoveSettingsOuterClass$MoveSettings message class already uses the dotted Descriptors and GeneratedMessage imports and depends on this outer class's accessor table.

A test should load MoveSettingsOuterClass without an initialiser error, and assert that getDescriptor() is non-null. It should also assert that the single message type's full name is POGOProtos.Settings.Master.MoveSettings, with fifteen fields. It should then check that movement_id and pokemon_type resolve to the enum descriptors from the two dependency files. Finally, it should build a MoveSettings through its builder and read the fields back through the accessor table, so that the descriptor and the accessor names line up.